The dispatch method in TaskRunnable is cluttered with single-use local variables that only copy a field or argument so it can be used on the very next line. Examples are a listener pulled out just to reach its player's analytics, a value held only to pass to success, a holder and uri kept only for one lookup, and a period id unpacked piece by piece. There is also one local declared as Throwable though it is cast to Exception. I want these cases to read directly, with behaviour unchanged, so each branch is shorter and easier to follow.

The run method switches on a case number and casts target and argument per branch. Several branches add a local that is read exactly once. In cases where the analytics reporter is needed, the code stores dispatcher.listener in a ListenerAdapter local just to reach player.analytics. Case 25 does the same before sendEvent(25, ...). Case 10 copies this.argument into a value local before calling success on the delegate. Case 11 stores callback.trackerHolder and item.uri in locals before the loader lookup and refresh(true). The discontinuity branch unpacks newState into periodId, startPositionUs, periodUid and period before calling fillPeriod and adding windowOffsetUs. The encoder setup assigns created.first to createdEncoder and then copies it into encoder.

None of these locals is reassigned, and only period is reused. Inlining them keeps every field access and cast, and keeps the order of evaluation within each statement, so behaviour does not change. I keep the locals that help: analytics, eventStamp in case 26 (used twice), format and reader in the encoder path, and newState, which its branch still reads twice.

In the discontinuity branch I have to be careful. The old code read player.period into a local, called fillPeriod on it, then read windowOffsetUs from that same object. After inlining, player.period is read twice. This matches only if fillPeriod fills the object it is given in place and does not reassign the field. Its name suggests that, but I still need to check fillPeriod in the timeline class. The comment above the branch shows the result is start position plus window offset, and only for non-ad periods, so that arithmetic must stay the same.

Case 21 declares its error as Throwable, although the value is cast to Exception. I narrow the declared type to Exception so it matches the cast. I need to check whatever later in that branch uses error, in case a call resolves to a Throwable overload. Since the runtime object is the same, this should not change anything, but I will look at the call sites.

The synchronized blocks that only take and release a lock on the counters stay as they are. Their memory-visibility effect is intended, as the comment says. The argument in the first case is still cast to StatsCounters inside the synchronized expression, and I leave that alone. Event ids 1013 and 1020 and the constructor arguments to AnalyticsEvent and CountersEvent are unchanged. No other file needs to change, because every inlined name was local to its branch and there is no switch fall-through to consider.

For tests, I want behaviour pinned, not structure. A reporter stub should see the same event ids and payloads for the analytics cases. The forwarder case should pass the exact argument object to the delegate's success. The playlist case should call refresh(true) on the loader keyed by the item's uri. The discontinuity case should check that a non-ad period yields start position plus window offset, and that an ad period yields the raw start position. The encoder path should still release only what was created when creation fails partway.